The NuGet registration leaf handler accepts any two-segment path as package coordinates, even when the second segment does not end in ".json". It then blindly cuts five characters off that segment, so a request like "Foo/1.0.0" is read as an empty version and looked up. That request should be rejected as a path mismatch, the same way deeper paths already are.

Right now getNugetPackageCoords splits the metadata path on "/" and returns null only when the count of parts is not two. After that it assumes the second part is "version.json" and drops the last five characters without checking them. So "Foo/1.0.0" produces an empty version, while a segment shorter than five characters, such as "abc", would probably throw from substring. The handle method already treats null coordinates as a mismatch, so the simplest fix is to widen that null case. The check becomes: return null unless there are exactly two parts and the second ends with ".json". I'd rather do that than try to parse the version leniently, because the registration leaf URL shape is fixed. Once the suffix is known to be there, the substring is correct, and a bare ".json" yields an empty version, which is probably worth a look. The comments in handle and on the substring need rewording so they describe the new rule.

Tests should cover these cases:
- "Foo/1.0.0.json" gives id Foo and version 1.0.0
- a trailing slash still works, because split drops trailing empty strings
- "Foo/1.0.0" and deeper paths go down the mismatch branch
- short segments without ".json" no longer throw